When a batch of audio downloads contains entries with a missing url or id, they are still handed to the downloader. If none of the entries are valid, the batch's completion is never reported. Invalid entries should count as failed, and the batch should still finish.

Right now `startDownload` moves every bean from `pendingTasks` into `downloadingTasks` and calls `AudioDownloader.getInstance().download(bean.url, bean.id)`, whether or not `url` or `id` is empty. The download with empty arguments probably fails or never calls back. The bean then stays in `downloadingTasks`, and the batch never reaches completion. I'll check each bean with `TextUtils.isEmpty` on both fields. Invalid ones go straight to `failedTasks` and are never started.

That creates a new edge case. If every bean is invalid, no download callback will ever arrive, so `checkBatchComplete` would never run. So after clearing `pendingTasks`, I call `checkBatchComplete()` myself when `downloadingTasks` is empty and `failedTasks` isn't. If some beans are valid, the normal callbacks still drive completion.

Tests should cover an all-invalid batch, which must complete right away with the failures, and a mixed batch, which must complete only after the valid downloads call back.